In the generated message files, the private protoMergeImpl helper sits before decodeWithImpl, while other generated output and expectations want it placed after. Moving it across the many message files keeps the output consistent, so regenerating does not churn diffs or break layout comparisons.

Right now each message file defines the private extension protoMergeImpl just after the data class body and before Companion.decodeWithImpl. For GetTariffListRequest it copies the incoming message, keeps the receiver's locale when the incoming one is null (it.locale ?: locale), concatenates unknownFields, and falls back to this when plus is not a GetTariffListRequest. Behaviour is fine; only placement differs. I want merge emitted after decode, at the end of the file. That is probably an ordering change in the code generator's emission, so every generated message changes the same way — Item, Currency, TokenInfo, Role, Account, Owner, and others.

The function body must stay byte-for-byte identical: same null-coalescing for optional fields like locale, title and id, same unknownFields concatenation, same `?: this` fallback. Because both helpers are private top-level functions, Kotlin order doesn't affect resolution. A test should pin the emitted order via golden output, and check that merging still prefers non-null fields from plus.